When I open Contacts from the call log screen and then press Back, tapping "All calls" no longer lists every call: it comes up short instead of showing the full history. After returning to the call log, switching to All calls should show each call exactly once, just as it does on a fresh start.

The loading task's onPreExecute already starts each load from a fresh empty list, so a second switch to All calls does not duplicate entries. It does not touch i, though. From the symptom, i is probably left non-zero when a button is pressed on the screen, such as the Contacts button, and the load checks it to decide when to stop. I still need to confirm exactly where i is set and read. When the same activity comes back through restart and resume rather than being recreated, that stale value survives and cuts the next load short.

I'll reset i to 0 in onPreExecute, next to the list reset. That covers every path into a load, which a reset in onResume or onRestart would not. I'll extend the existing comment to say why. The test builds the activity with an ActivityController and clicks btn_contact. It drives pause, stop, restart and resume, then clicks rel_allcall_log and idles the main looper. It asserts that the list adapter holds 3 calls, which is probably the fixture's full set.